The base request class is gaining a general way to add a MIME part, and the multipart form's own private helper of the same name would clash with it. Form fields, files and byte fields must still be added exactly as today, without interfering with the base class.

Right now every form-building path in MultipartForm builds a MimeEntity and hands it to a private addPart(MimeEntity). That covers the plain text field, the file field and addBytesField. The helper synchronizes on this and appends the part to the parts vector inside a try-catch that may throw HttpException. HttpRequest is probably about to expose its own addPart(MimeEntity). A private method with the same signature in the subclass would either fail to compile, because it narrows the access of an inherited method, or at best be easy to confuse with the inherited one.

I could turn the helper into an override. But then any caller of the base method on a form would silently go through form-specific bookkeeping, which changes behaviour I don't want to change. Renaming the helper to addFormPart keeps it private and keeps its body and error handling as they are. It also leaves the inherited method alone. I update the three call sites and the closing comment. Tests should check that each field type still appends exactly one part, in call order.